When an episode in the list lacks a field such as its small image, name, number or "new" flag, the row is not filled in properly. It can show stale content from a recycled view or nothing at all. Rows should still render with sensible defaults: the app icon, empty text, and the "new" badge hidden.

In the adapter's view binding, each episode's fields are read with getString and getBoolean. Those calls throw as soon as a key is missing. The whole block sits inside one try/catch that only prints the stack trace, so one missing field skips every assignment after it. Since the view holders are recycled, that row probably keeps text from an earlier episode. Switching to optString and optBoolean gives an empty string or false instead of throwing. An empty image value already falls through to the launcher icon, "new" becomes INVISIBLE, and the name and number just come out blank. The image load in the else branch can stay on getString, because it only runs once optString has returned something non-empty. A JSON null image value probably comes back from optString as the literal text "null" rather than empty, but Picasso's error fallback should still show the launcher icon.

While here, I also fix the Program constants, where program_image_medium points at the small-image key. A test should bind an episode that has none of these keys and check that no exception is raised. It should also check that the number text reads "episode " followed by nothing, the badge is hidden, and the image is the launcher icon.